The shared helper class `a_2` in `com.google.common.base` is used across many view models through one-letter methods such as `r`, `u`, `c` and `i`. These names say nothing about what a call does, so error handlers and resource lookups are hard to read and review. Callers should use descriptive names instead.

In MultideviceViewModel's device-loading `onError`, the code calls `a_2.r("onError ", mmError, TAG)`. It then hides the loading view, clears the devices and shows the playlist error toast. Across the project, `r` is used with an error and a tag, so it is probably the error logger. `u` takes a message, a boolean and a tag, so it probably logs at debug level. `c()` returns something with `getQuantityString`, probably `Resources`. `i(key)` returns text for a key. The opaque names make each call site hard to follow. I'll give the class and its methods descriptive names: `AppHelpers`, with `logError`, `logDebug`, `getResources` and `getText`. Wrapping `a_2` in a second helper would leave the bad names in place.

This is a pure rename and must not change behaviour. In this file only the import and the `onError` log call change. The hide, clear and toast steps stay as they are. Every other caller has to move to the new names in the same change, or the build breaks. That includes the show-all, artist and search view models, SongSuggestedUtils and ReleaseViewModel. I still need to search the project for any leftover `a_2` references. A plain compile across all modules checks the rename, and existing tests of the error paths should still pass unchanged.